A dropping enemy that walks off the right edge of the field stays in the sprite list, so the stage never counts as won and play stalls. The enemy that leaves should be cleared like a finished one, without awarding score, so the stage can end normally.

Right now `removeFinished` in GameWorld drops a sprite only when `active` is false. A Dropper that reaches the right side and walks away is marked `collected` but is still active. So it sits in `sprites` forever, and `battleState` never reaches the won value. I want it cleared without pretending it was defeated. That rules out setting `active` false through the defeat path, which would probably pay out score. Instead I also remove a sprite that is `collected` while its `delay` is still above zero. That is the state a walked-off Dropper is left in. I need to check that no other enemy type reaches that state for a different reason.

The test loads stage 0/5 with only the second wave, waits for a sprite to appear, and then checks that the first sprite is a DroppingEnemy. It then ticks until `battleState == 1` within 6000 ticks. Finally it asserts that `score` is unchanged, which pins down "walked off, not defeated".